Tapping a taxi marker whose title has only two fields, or whose finish latitude or longitude field is empty, crashes the map screen. Such taps should be handled gracefully. The taxi lookup should work only when an id is present, and drawing a route should be skipped when there is no finish point.

The click handler splits the marker title on "!" into latFinish, lngFinish and id_app. The guard only checks for at least two fields, but the code then reads idsStr[2] to look up the taxi in MapActivity.allTaxis. A two-field title therefore throws an index error. I need to raise the guard to three fields so the index read is always in bounds. Further down, the handler parses idsStr[0] and idsStr[1] with Double.parseDouble before calling onRouteChosen. An order with no finish point probably produces a title like "!!42". Parsing an empty string throws, so I will also require both fields to be non-empty before building the LatLng. The existing check that the marker is not on activity.origin stays.

An empty field is the likely case. Non-empty but malformed numbers would still throw, and that is worth a look at where the titles are built. Tests should cover three things. A two-field title must not crash. An empty-finish title must still select the taxi and refresh without drawing a route. A full title must still draw the route.